The short inflate and bind methods on ObremexSdkFragmentTabbyBinding pass null as the binding component. An app that registers a default data-binding component therefore never gets it when it uses these entry points, so its custom binding adapters are bypassed. The short overloads should use the app's default component, like other data-binding classes do.

Right now the three non-deprecated convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their deprecated component-taking siblings with a literal null. Those siblings pass the component straight through, so anything built with the short forms ignores whatever default component the app has set. The Javadoc also says so outright: "Inflates with no binding component" and "the non-deprecated overloads pass null". The fix is to hand DataBindingUtil.getDefaultComponent() to each forwarding call instead of null. I'm not touching the deprecated overloads: callers who pass a component explicitly should keep getting exactly what they pass, and that includes null.

One edge case: if no default component is registered, getDefaultComponent() probably returns null, so behaviour for those apps should stay as it is. The two Javadoc comments need updating to say the default component is used. A test should set a default component, inflate and bind through each short overload, and confirm the component reaches the binding. A second test should check that an explicit null passed to the deprecated overloads still comes through as null.